The parcel class that holds a series episode is called Attachment, even though it models one of get_series_info's episodes. Readers of the season selection, adapter and click code have to guess what it is. Rename it so episode-handling code reads as what it is, without changing behaviour.

Today SeasonSelectListener takes the JSON array for the selected season key and hands it to Gson with a TypeToken of ArrayList<Attachment>. It assigns the result to activity.episodes. The @SerializedName annotations on the class drive the mapping, and a rename leaves them alone. So Gson should still fill label from "id" and the other fields the same way. Only the import and the token's element type change here. I keep the anonymous TypeToken subclass and do not reuse a shared token class, because this listener needs an ArrayList rather than a List. It also keeps the file self-contained.

The rename has to reach every user at once, or the build breaks. That means SeriesDetailsActivity, which builds episodes by hand, and EpisodeAdapter. It also means the cast in ValueClickListener and the ParcelCreator mode 17 cases plus its doc comment. The tests cast to the class as well. CREATOR still uses mode 17, so parcels written before and after the rename should round-trip the same way.

A Robolectric test should pin down that episodes from a season hold the expected url values once selected, and that the cast to the renamed type succeeds. That catches a token element type that does not match what the adapter and the click listener cast to.